The shared adapter base classes expose their host to subclasses through a field named `context`. Its type is really an Activity, since subclasses call `runOnUiThread` on it. The playlist, search, suggestion and playing-track adapters all use it as if it were any Context. The name hides what the object is and that it carries Activity lifetime. That invites misuse: a reader may think any Context would do, or that holding it is harmless. The field should have a name that plainly says it is the Activity, and every adapter should use that name. Behaviour must stay exactly as it is.

In the playlist adapter, the field inherited from `BaseListAdapter` and named `context` is used in several places. It is the context the row's `PopupMenu` is created with. It builds the delete-confirmation and rename `MaterialDialog`s. It looks up the delete, yes and no strings and the rename hint. It posts back to the UI thread through `runOnUiThread` after the DAO calls run in the background. That last use only compiles because the field is typed as an Activity, so the name `context` undersells what the adapters rely on.

I plan to rename the field in the base adapter classes to `activity` and then follow every reference in the subclasses. I am not widening or narrowing its type. A name change keeps behaviour identical while making the Activity dependency visible. An alternative is to split it into a Context field for resources and inflation and a separate way to reach the UI thread. That would touch more code for little gain, because popups and MaterialDialogs want an Activity-themed context anyway.

In this file the renamed references are the popup menu in the view holder, the `confirmDelete` builder and its four strings, both `runOnUiThread` posts, and the `showRenameDialog` builder and its hint. `removeItem`, the DAO calls and the `R.string.rename` title stay as they are. The same rename has to reach `SearchAdapter` and `SuggestionAdapter` for their `LayoutInflater.from` calls and the search popup. It also has to reach `PlayingTrackListAdapter` for its `ContextCompat.getColor` lookups. The base classes themselves and any other subclass probably need the same pass. The compiler will flag any leftover `context` reference, so nothing can silently point at a stale field. I still need to check for a local variable or parameter named `activity` that could shadow the field in some adapter.

No behaviour changes, so a test should only pin down what already happens. The playlist row menu inflates and shows. Delete asks for confirmation and removes the item on the UI thread after the background work. Rename prefills the current name and rejects empty input. Playing-track rows still switch between the highlight and normal colours when views are recycled.